The fund activities, including the index-fund purchase chooser, still import the old helper types: TitleFactory for the title bar, HandlerInterface and MyHandlerManager for message handling, GoBackable for back navigation, and HttpListenerActivity from the global package. Those types have been renamed or moved in the shared utility and base packages, so these screens no longer match the current API and will not build against it. Each activity should be brought onto the current names and locations. The activities' behaviour must not change: titles, title-bar style codes, handler wiring and back handling all stay as they are.

This activity extends HttpListenerActivity from com.elveza.android.global. It implements HandlerInterface, GoBackable, RightSecondButtonClickable and View.OnClickListener. In onCreate it takes a MyHandlerManager.MyHandler from MyHandlerManager.getHandlerManager().getHandler(this). In initView it calls TitleFactory.setTitlebar with style code 88. The title is "选择定投基金" when `from` equals "fundthrow" and "选择指数宝基金" otherwise. All of these names belong to the older layout of the helper packages.

The helpers have since been reorganised, so each one has a new name or home. TitleFactory becomes TitleBarHelper in com.elveza.android.fund.busi, called as TitleBarHelper.setup. HandlerInterface becomes MessageCallback. MyHandlerManager becomes HandlerManager, with getInstance() and getMessageHandler(), and its nested handler type is now MessageHandler. GoBackable becomes GoBackListener in util.navigation. HttpListenerActivity moves to com.elveza.android.fund.base. Until the activity follows these names it depends on types that are going away.

I am doing a straight rename with the same arguments, not reworking how handlers or title bars are built. The new calls take the same parameters, so the mapping is one to one. The withdrawal, terminate and suspend activities get the same treatment. Those three still pass style code 10 with their own titles. In the terminate and suspend activities, MD5 also moves, to com.elveza.android.decode.

This activity never imports MD5, so that move does not touch it. I still need to confirm that the methods it implements keep their names. The message callback, the go-back method and the right-second-button method are not in view here. If MessageCallback or GoBackListener renamed a method, the @Override annotations will fail to compile. I also need to check that `from` can still be null. The null check comes before equals, so a missing extra falls through to the index-fund title as before. RightSecondButtonClickable keeps its package under ui.Interface.BaseInterface, and the other imports stay as they are.

The other fund activities that use the old names must move in the same change. Otherwise they break once the old types are deleted. For testing, a compile of the module is the main check. Beyond that, the chooser should show the right title for "fundthrow" and for any other or missing value, with style 88 applied. Messages sent through mHandler should still reach the activity's callback.